The code scanner screen does not work with the current data model and view model. Matching a scanned code against a job's tasks, showing or hiding the not-found hint, marking a task scanned, updating the pending and scanned counts, and moving on once everything is scanned all use accessors that no longer exist. The "all scanned" moment also never arrives for jobs that contain tasks without a QR code, so drivers get stuck on the screen. The scan flow and the main pager switch need to build and behave correctly again. An unknown action kind should fail loudly instead of doing nothing.

UiTask is a Runnable that picks an action by kind. Kind 0 handles a scanned code for the code scanner. It walks the job's tasks and takes the first whose delivery stop's code equals the scanned one. If nothing matches, it reports not-found and shows the hint with 0. If a task matches, it hides the hint with 4, marks the task, refreshes the pending and scanned texts, and decides whether everything is scanned. Kind 1 moves the main pager to index 1. Kinds 2, 3 and the default branch call into emoji2, Firebase Messaging and Balloon internals.

Most of kind 0 calls names the model no longer offers. Task exposes getStop and getHaveScanned/setHaveScanned. DeliveryStop exposes getQrCode. Job exposes countPendingFlagTasks and countTasksWithFlagSet. CodeScannerViewModel now publishes resourcesProvider, scanHandler, job and visibility as JvmFields so this Java class can reach them, and it reaches pendingText and scannedText through their getters. I'll use those names, with set on the observables, and playBeep and navigateAfterScan on the scan handler. For kind 1, MainActivity's binding accessor is getBinder, though that still needs a look on the activity side. The branches for kinds 2 and 3 and the old default depend on library-internal classes that no package we build against exposes. I'll comment them out together with their imports, the k_2 import and the messaging and tasks imports, rather than keep code that can't compile.

The completion check is the behavioural bug. It currently compares the number of tasks flagged as scanned with the total task count through Objects.equals, so 3 of 3 fires and 2 of 3 does not. A task without a QR code can never be scanned, so any job that has one never reaches equality and navigation never happens. Both counts being null also compared equal and fired. I'll decide instead from the job itself: navigate when scannedJob is non-null and countPendingFlagTasks() is 0. That is probably the count of code-bearing tasks not yet scanned, and bindJob already uses it for the pending text, so the label and the trigger agree. The task is marked before the check, so the final scan counts. A null job now never navigates. I'm not keeping the old null-equals-null path. The scannedTasks and taskCount computation above the check probably ends up unused. It needs a look to see whether anything else reads it before I drop it.

I'll replace the dropped default with one that throws IllegalArgumentException("UiTask has no kind " + kind). A stray kind then shows up at once instead of silently doing whatever the last branch did. Any caller still posting kinds 2 or 3 would now throw, so I should check for such callers.

Other pieces move with this. CodeScannerViewModel changes its fields and starts counting from the job's tasks, the new data binding class for the scanner layout arrives, and the dispatching callback class is brought onto real listener interfaces. The Job counting methods and the handler's playBeep, navigateAfterScan and onCodeNotFound must exist with these exact names.

A test should pin down several cases. The first task with a matching QR code is the only one marked. No match calls onCodeNotFound and sets visibility to 0, and a match sets it to 4. The pending and scanned texts use the job's two counts after marking. navigateAfterScan fires exactly when the last code-bearing task is scanned, even when the job also has tasks without codes, and not before. A null job never navigates. Kind 1 selects page 1. Any other kind throws with the kind in the message.